The network error mapper is hard to read and maintain. It calls its helpers through short, unclear names such as `g`, `ad`, `f_2` and `c.d.b.e_2`. Nobody can tell from the source which null checks, JSON parsing, response body or logging calls are in use, and tests can't easily build inputs against those names. The mapper should use the real Kotlin runtime, OkHttp, Gson and Timber APIs by their proper names. How it turns Throwables into app exceptions must stay exactly the same, and tests should be able to pin that behaviour down.

The mapper's `map` method takes a Throwable and logs its localized message. It starts with a plain Exception wrapping the input as the default result. If the input is a RuntimeException with a cause, it unwraps to that cause. For 409 and 500 HTTP errors it reads the error body, parses it into an ErrorObject and picks a specific exception by `className`. Every one of those steps goes through names I can't read at a glance. A one-letter `g` does parameter checks, equality checks and null throws, `ad` is the body type, `f_2` does the parsing, and `f.a.a_2.d` logs. The companion's constructor takes an unclear marker type.

The problem is readability. The behaviour itself isn't the issue. From usage I can tell what each call must be. `g.b(x, "e")` is a parameter null check, `g.a()` with no arguments throws an NPE, and `g.a(a, b)` on two Objects is an equality test. `g.a(value, "message")` after a parse is an expression-not-null check. The `ad` returned by `errorBody()` is OkHttp's `ResponseBody`, and `f_2` with `a(String, Class)` is Gson's `fromJson`. So I map each call to its real counterpart: `Intrinsics.checkParameterIsNotNull`, `throwNpe`, `areEqual`, `checkExpressionValueIsNotNull`, `ResponseBody`, `Gson.fromJson`, `Timber.w` and `DefaultConstructorMarker`.

I could write the body as idiomatic Java instead, with `Objects.equals`, plain `if` null checks and no marker constructor. I'm not doing that, because the point is a faithful rename. Swapping one runtime helper for another risks small differences, such as which exception type is thrown on a null body, and that would change what lands in the catch path. Keeping the same call shapes also keeps this file consistent with the rest of the package.

Some edge cases have to survive the rename untouched. If the input is a RuntimeException with a non-null cause, the mapper still unwraps to it. The `className` matching still compares against each class's `getSimpleName()`, so an unknown name leaves the default Exception in place. A 404 or an unrelated exception still falls through to a plain Exception whose cause is the original input. A null error body still throws inside the try block, as it does now. According to the doc comment, an unreadable 409 or 500 body must still become EmptyDataException.

The same unclear names appear in other classes. The type converters use the same parameter checks, equality checks and parser, and their list types use a `TypeToken` subclass. The cards view model uses the same checks and also has opaque LiveData and Rx types. Those files need the same treatment, or the codebase ends up mixing both naming styles. Other callers of the companion constructor probably need a look too, since its parameter type changes.

A test should exercise the mapper end to end with retrofit `HttpException`s built from real `ResponseBody` instances. A 409 body naming JsonCommonError should give a CommonException that carries both the message and the human-readable text. The auth-token, captcha, social-auth and version-mismatch bodies should each give their own exception with the right fields, and the version mismatch should come through a 500. A body that isn't JSON should give EmptyDataException. A RuntimeException wrapping an UnknownHostException, and probably a non-409/500 server status like 502, should come back as NetworkException. A 404 should return an exception whose cause is that very HttpException.